Many two-argument lambda classes, such as ScriptViewModel$ItemSelector, ChipContent and ActionBlock, each write out the same invoke method that throws "<name> kind N: its body is in no file". Each copy can drift from the others. One shared behaviour is wanted, so that every such class throws the same kind of message and later fixes need only one edit.

Right now ScriptViewModel$ItemSelector implements Function2 directly. Its invoke(scope, continuation) throws UnsupportedOperationException with "ScriptViewModel$ItemSelector kind " plus the kind and ": its body is in no file". The same override shows up almost word for word in ChipContent, BalanceContent, UnlockList, HeaderContent, yf7, se0, ActionBlock and others. AbsentContent also keeps its own name field and a Function2 invoke next to its Function3 form. I want one base class that implements Function2, stores the name and makes invoke final so it throws "<name>: its body is in no file". AbsentContent can extend it and keep only its scoped form.

Each subclass with a kind then only passes "ClassName kind " + kind to super. Java requires that call to come first in the constructor. Building the name there from the kind parameter, not the field, keeps it valid, and the message text stays the same as now. The captured fields stay as they are. The Function2 import goes away. A test should call invoke on an ItemSelector and check that the exception message is exactly what it was before.